Project type checks across the app compare getProjectType() against bare numbers such as 0, 1 and 2. Readers cannot tell what each value means, and a typo silently changes behaviour. The comparisons should read by meaning so the type logic is clear and consistent everywhere.

In the widget sort-choice screen, the first sort list always gets the default entry. After that, a project of type 1 or type 2 gets the "project" option (mode 6). Any other project gets the "group" option (mode 1), but only when isShowAll() is false. The same bare 1 and 2 appear in the popups, the recycle bin filter, the task dialogs, HomeAddManager and ProjectEditPopup, and ProjectEditPopup also checks 0. From how they are used, 1 is the date-based kind of project, 2 is the all-tasks kind and 0 is an ordinary project. I am giving these named constants on Project (TYPE_DATE, TYPE_ALL, TYPE_NORMAL) and replacing each literal.

I am choosing constants over an enum because the getter returns an int, and the stored value probably comes from persisted data, so changing the type would spread much further. Behaviour must stay exactly the same. Each constant has to hold the same value as the literal it replaces, and each branch keeps its order and its else-if structure. The two identical mode-6 branches here stay separate for now. Any remaining bare type literals in the other files still need a search. A test should confirm that types 1, 2 and 0 (with isShowAll() both true and false) produce the same sort lists as before.